In the coupon screen, a server time value that is empty or not a number crashes the whole server-time request handling with an uncaught NumberFormatException. A bad or missing time should be logged like the other parse failures, not crash the app.

In CouponActivity, the server-time response is parsed, and the result goes through Long.valueOf(serverTimeStr) into Utility.setTimeDiff. There is already a branch that sets serverTimeStr to an empty string, so an empty value is a real possibility. The existing comment even says a non-numeric or empty time throws NumberFormatException and that only the XML and IO exceptions are caught. Because the try only handles IOException, ParserConfigurationException and the other parse exceptions, that runtime exception escapes.

The smallest fix matching the existing style is another catch for NumberFormatException that prints the stack trace, plus an updated comment. I could guard the string before parsing, but the catch also covers values like "abc" and keeps all failure handling in one place. On failure, the code that follows setTimeDiff in the try, including sending the coupon list and type requests, is skipped, the same as for the other caught exceptions. That behaviour probably still needs a look. A test should feed an empty time and a non-numeric time and check that neither throws.